The radio button UI no longer builds against the reorganized look-and-feel utility layer. The painter, button defaults, button registry, paint helpers, status support and the shared rendering-state class it used have been renamed or replaced, and the button UI has already moved to the new names. The radio button UI should use the same helpers as the other component UIs. Uninstalling its defaults also has a bug: the status helper is stored under one client-property key but read and cleared under other keys. As a result it is never released, and a stale property stays on the button after a look-and-feel switch.

This radio button UI extends MetalRadioButtonUI and still calls the old utility names. These are ButtonDefaults.install, StatusSupport.install, ButtonRegistry register/unregister, PaintUtils.drawFocusRect, PainterColor with its prepare call, and WidgetUtils.isDisplayOnlyButton. It also reads Rendering.defaultsDepth and calls Rendering.applyRenderingHints. The rest of the look and feel has moved on. StyledButtonUI now uses ComponentTracker track/untrack and WidgetUtils.isDisplayOnly, and PanelBackgroundUI reads CustomMetalLookAndFeel.defaultsDepth. GraphicsUtil exists as the shared painting helper. This file has to follow, or it breaks the build.

Most of the work maps old names to new ones with the same meaning. ButtonDefaults becomes ButtonStyle.applyStyle. The registry becomes ComponentTracker.getInstance().track and untrack. Focus rectangles go through GraphicsUtil.drawFocusRectangle with the same coordinates. Every defaultsDepth == 0 check reads CustomMetalLookAndFeel instead of Rendering, and so does the rendering-hints call. For the opaque background path, the special colour type becomes PainterBackground, and its prepare step becomes erase before paint with the component's width and height. For mouse listeners I use WidgetUtils.isDisplayOnly, which paint already calls with the button cast to Component. That gives the file one display-only check instead of two. I keep the surrounding logic unchanged: the CellRendererPane branch, the icon choice and the text and focus layout. This is a rename, not a behaviour change, and the button UI's migration follows the same approach.

One real bug needs fixing. installDefaults stores the status helper under strings[1], but uninstallDefaults reads strings[7] and then clears strings[6]. Unless those entries happen to equal strings[1], the lookup returns null. The helper is never released and the stored property is never cleared. The old code doing the same indexing mismatch in the button UI (14/13 versus 20/21) looks like the same kind of slip, and it is being corrected there too. I make the install, the lookup and the clear all use strings[1]. I don't try to work out what the string table entries contain. Matching indices is the part I can verify.

The status helper itself becomes ComponentStatusBinder, created with ofButton(button) and torn down with release(button). The cast to the new type at uninstall time must match what install stored. Otherwise a leftover object from an older install, or a foreign value under the same key, would throw ClassCastException. The null check on the fetched value stays, so uninstalling a button that never got a binder is still a no-op.

There are a few edge cases. uninstallListeners untracks the button even though installListeners tracks it only after listener setup. That ordering stays as it is, and untrack for a component that was never tracked probably needs to be harmless; I'll check ComponentTracker for that. A display-only radio button must still get the property and change listeners but no mouse or mouse-motion listeners. For PainterBackground I should confirm that erase and paint take the same arguments as prepare and paint did. I also need to confirm that ButtonStyle really exposes applyStyle with (button, prefix). Both are probably the case, but they need a check before compiling.

A test should install the UI on a JRadioButton and uninstall it. After that, the client property under the status key should be null and the binder should have seen release. A display-only button should end up without mouse listeners but with its change listener. Install should register the button with ComponentTracker and uninstall should remove it. Painting an opaque button whose background is a PainterBackground should go through erase and paint without errors.